The static intent(Context) entry point on CreateUserFreeCoinzActivity_ returns and constructs a type spelled CreateUserFreeCoinzActivity_$IntentBuilder_. That name is unclear, and the activity probably does not define it in a form the compiler can resolve. As a result, callers cannot reliably build the launch intent or pass the username, facebookLogin, email and accessToken values this screen expects. I want a builder that callers can reach through intent(context). It should set each of those four extras fluently, start the activity normally or for a result, and compile cleanly. The other generated activities in the project need the same fix.

Right now intent(Context) on CreateUserFreeCoinzActivity_ declares its return type as CreateUserFreeCoinzActivity_$IntentBuilder_ and calls new on that name. The dollar-sign form names a nested class the way the runtime would, not the way Java source does. Nothing in this file declares a builder class. So the factory probably points at a type the source cannot see, and the builder it promises has no setters for the extras the activity reads. ChatActivity_, GamesListActivity_, CreateUserEnterPasswordActivity_ and NewGameActivity_ use the same pattern, so this is a project-wide shape rather than a one-off.

I'll declare a public static nested IntentBuilder_ inside the activity and point intent() at CreateUserFreeCoinzActivity_.IntentBuilder_. I could hand-roll an Intent wrapper, but the project already depends on androidannotations, so I'll extend its ActivityIntentBuilder instead. That base already holds the context and the intent and provides extra(), so my class stays thin and matches how the sibling activities are being fixed. I'll add fluent setters username(String), facebookLogin(boolean), email(String) and accessToken(String), each forwarding to extra() with a literal key. Those key strings have to match what injectExtras_ reads. I need to check that method so that, for example, "facebookLogin" is spelled identically on both sides, or the value silently never arrives.

The builder also keeps a private support Fragment, fragmentSupport_. startForResult routes through that fragment's startActivityForResult so its onActivityResult gets the result, and otherwise falls back to super.startForResult. Nothing in the builder assigns the field yet, so every call currently takes the super path. Whether a setter is needed for callers that start this screen from a fragment still needs a look. This requires imports for the support Fragment and ActivityIntentBuilder. Callers that named the old dollar-form type, if any exist, need updating to the dotted name.

A test should build through intent(context). It should chain all four setters, take the resulting Intent, and assert it targets CreateUserFreeCoinzActivity_ and carries exactly the keys username, facebookLogin, email and accessToken with the supplied values. The boolean must stay a boolean extra. A second check should confirm that startForResult with no fragment goes through the base builder's start path with the given request code. Ideally a round trip would feed the built intent to the activity and confirm injectExtras_ populates the fields.